Finishing a forgot-username request flags the reset-password banner as acknowledged rather than recording that the forgot-username request completed. The two recovery flows should keep their own state, so the screen can tell when the username email went out without touching password-reset state.

Right now `forgotUsername` handles three outcomes. On `ApiResult.Success` it clears `fuRequestInFlight` and sets `rpBannerAcknowledged = true`. On `NetworkError` it sets `fuErrorMessage` to the "Couldn't reach SelsaLia" text. Every other result falls to `else` with "Something went wrong. Try again." Success writing an `rp`-prefixed flag ties the two flows together. The other auth handlers are moving to a consistent per-flow naming: reset password uses `rpBusy`, `rpError` and `rpLockedSeconds`, and forgot password uses `rpBusy`, `rpStep` and `rpRequestDone`. So forgot username should get `fuBusy`, `fuError` and its own completion flag, `fuDone`. I could reuse `rpBannerAcknowledged`, but that keeps the cross-flow coupling.

The state class and whatever screen reads these fields probably need the renames too, and that still needs a look. The comment above the `when` block mentions `rpBannerAcknowledged` and has to be reworded. The `else` branch still covers every result other than `Success` and `NetworkError`, lock-outs included, with the generic text. A test should check that success sets `fuDone` and clears `fuBusy` without changing any `rp` fields, and that each error branch sets the exact message.